The default-argument copy helper on SessionLogItem shuffles its eleven values through a chain of throwaway locals before calling copy. This is hard to read and easy to get wrong silently, since several fields share a type. Each value should go straight into copy's matching position.

Today the synthetic copy$default on SessionLogItem resolves each parameter from the bitmask, for example taking sessionLogItem.userIpAddress when bit 1024 is set. It then copies str through str7, historyDeviceType and connectionStatus into str8 to str14, type and status, and calls copy with those aliases. The aliases add nothing, and because seven of the arguments are Strings, a slip in one assignment would swap fields like userLocation and userIpAddress with no compiler error. I am passing the resolved values directly in copy's declared order: user, hostIcon, hostname, hostTags, connectionStatus, sessionCreatedTime, sessionDuration, userDeviceType, userDeviceName, userLocation, userIpAddress.

Behaviour should not change. The bitmask checks stay as they are. Only the indirection goes, along with the comment about reordering. The same kind of tidy-up of pointless temporaries fits elsewhere, such as ContentHasher and the Compose lambdas. A test should call copy with defaults and with each single field overridden, so that every String field lands in its own slot, userLocation versus userIpAddress in particular.